The settings screen has nothing to draw its parts with. There is no titled section card for groups like "Theme" and "Font Size", no row with an icon, a title, a description and a switch, and no selectable theme choice for "Light", "Dark" and "System". Two existing callers, the labelled-content lambda and the two-mode action content, also reach for a section and a switch row that do not exist. I want these pieces available from the shared screen helpers, styled from the current theme's colours and typography, so the settings screen and those callers can render.

Right now ScreenBuildersKt holds only saved-search parsing, the calendar permission check in HasCalendarPermissions (both READ_CALENDAR and WRITE_CALENDAR must be granted) and the cached TextDecrease icon. The class stays open with a default constructor because the compat accessibility-action extras extend it. So any settings composables I add have to be static members that leave that shape alone, and the class doc comment needs to mention them.

The need is concrete. The settings screen wants three building blocks, and two other call sites already expect a section and a switch row under their own names, LoadingText and ShowToggleRow. I could write the bodies twice, but the behaviour is identical. So SettingSection and SettingToggle carry the real work, and the two other names simply forward all arguments to them. That way the layout lives in one place.

SettingSection reads the typography and colour scheme from l0.Material3. It opens a Column, draws the title with qc.b in colour a and style h, and then places the caller's content in a "Card" with a column scope before closing the column. SettingToggle opens a Row with the icon tinted in colour a. Inside it goes a nested Column holding the title in style j and the description in colour s with style l. That column closes, then comes a "Switch" that is enabled and wired to onCheckedChange, and then the row closes. The open/close order matters, because a node closed out of order would nest the switch inside the text column. ThemeOption builds its content as a lambda and hands it to a "selectable" with the selected flag and onClick. The icon is tinted a when selected and s otherwise. The label gets a when selected and 0L otherwise, which I take as the default colour. The label passes null for the style, so it falls back to the ambient one.

There is a new AppTypography base with role fields: headingStyle, titleStyle, bodyStyle, labelStyle, captionStyle. The typography class hd extends it, per that class's comment. I am reading hd's own fields h, j and l directly here. It still needs a check whether those match the titleLarge, titleMedium and bodySmall roles. If they do, switching to the role names later would read better. The `changed` parameter is accepted for call-site compatibility but unused. No bit of it alters behaviour, and I keep it that way rather than inventing semantics.

Beyond this file, the settings screen itself and the two callers need to compile against these exact signatures. SettingSection takes an x0.c_2 content. SettingToggle takes an o1.e_2 icon and a q6.c_2 callback. ThemeOption takes a q6.a_2 click. The Material3 helpers it relies on must exist with matching arities: open, scoped, columnScope, toggle, selectable, typography and colorScheme. That needs a look where they are defined.

A test should pin down three things. First, the node structure: Column then Card for a section, and Row, Column, Switch for a toggle, with the switch outside the inner column. Second, that toggling the switch passes the new boolean to onCheckedChange and that selecting a theme option invokes onClick. Third, that the selected and unselected tints differ as described. It should also confirm that LoadingText and ShowToggleRow produce the same output as the functions they forward to.